When an order goes on to SMS-code verification, the amount handed to that screen is a figure summed up on the device, not the order total the server returned. The verification step should carry the server's authoritative total, so the confirmed amount matches the order.

Before opening the SMS code screen, the activity fills navigationBundle with the order code, an empty member code, the source "ORDER", and the amount under "Teller_OR_Order_AMOUNT". Right now it puts accumulatedAmount there, the total summed locally, and the comment beside it says so plainly. If that local sum drifts from what the server computed, for example through rounding, discounts or stale line items, the verification step shows or sends the wrong figure. The fix is to pass totalAmount instead and update the comment to match.

I'd rather use the existing server value than patch up the local summation, because the server's figure is the one the order is settled against. I still need to check that totalAmount is a String like the other bundle values, and that it is populated by the time this code runs, so I don't pass an empty or null amount. A test should check that the bundle's amount equals the server total even when the local sum differs.